Tapping the item action for an episode item with no episodes crashes the app. This happens both from the regular list path and from the path reached through CommentsHost. Today the code tries to open the first episode's link without checking whether any episode exists. That throws an IndexOutOfBoundsException, and the bottom sheet is never hidden. With an empty episode list, the tap should open nothing, and the sheet should still be hidden as usual.

In ItemActionListener, two branches treat this.item as an app.media.EpisodeItem: action type 0 and the equivalent reached from CommentsHost. Both call MediaOpener.open with the link from content.getEpisodes().get(0), cast to ContentItem, and only after that call dialog.hide(). When getEpisodes() is empty, get(0) throws before hide() runs. The user gets a crash instead of a sheet that closes. Both branches have this problem, and both existing comments even note the throw.

My fix is to wrap the open call in each branch in a check that the episode list is not empty. I then leave dialog.hide() unconditional after it, so the sheet closes either way. I prefer this to a try/catch around the call. A catch would also swallow real failures inside MediaOpener.open, and it reads worse than checking for the one case we know about. I won't add a user-facing message. The task only asks that nothing opens. I'll also update both comments so they no longer say the code throws.

A test should cover both branches. With an empty episode list, MediaOpener.open must not be called and hide() must still be called. With a non-empty list, the first episode's link must still be opened, followed by hide().